In ChunkApiDownloader, the private helper that reads the file size with retries takes a token parameter it never uses: it calls getFileSize with the instance token regardless. The argument is misleading and shadows the field. The helper should take only the transfer URL and plainly use the downloader's own token.

Right now getFileSizeWithRetires(transferUrl, token) receives a token argument, but its Failsafe lambda calls getFileSize(transferUrl, this.token). The parameter is dead. Because it shares the field's name, anyone reading the method could assume the caller's token matters. The only caller in downloadImageToRandomAccessFile passes the field anyway, so behaviour is identical. I could instead make the lambda use the parameter. But the downloader already holds its token as state, so dropping the parameter is simpler. With it gone, a bare token in the lambda resolves to the field, and the this. qualifier is no longer needed.

The same class shape exists in another file. It has the same unused parameter and the same call from downloadImageToRandomAccessFile, so I fix both the same way. I should still check whether anything else calls this private helper with two arguments. The retry policy and getFileSize stay untouched. A test should confirm the size request still carries the instance token and still retries on failure.